In the IM2 language list, deleting an entry can remove the wrong row. This happens when another delete finishes first and shifts the rows, or when the list is reloaded before the server confirms. Each completed delete should remove exactly the entry the user tapped, whatever happened to the list in between.

Right now the child-click listener passes both the iuid and the adapter position to deleteLanguage. When mAskVm.deleteLanguage calls back, the callback runs mLanguageList.removeAt(position). A comment already admits the weakness: the list must not change between the click and the callback. Nothing enforces that. If two deletes are in flight, the first callback shifts every later row, and the second then removes a neighbour or throws if the index is past the end. A reload in between causes the same trouble.

I can stop relying on the captured index and match on the iuid, which identifies the row. removeAll with the iuid predicate removes the tapped entry wherever it has moved. If a reload already dropped the entry, it does nothing instead of crashing. The position parameter is no longer needed, so I drop it and the call site passes only the iuid. I keep notifyDataSetChanged, because it stays correct even when nothing matched. A test should start two deletes, let them complete in the opposite order, and check that exactly those two entries are gone.